The main photo screen fails in several ways when storage misbehaves. If the temporary file it writes beside the photo can't be opened, opening the screen can crash instead of showing the photo. If copying the composed picture into the app's folder fails, Save still counts as done, so Share goes ahead with a file that was never written, and the user is not told. Sharing also passes a plain path rather than a proper file URI. Output streams are left open. Saving should report failure, sharing should only follow a real save, and the screen should always open.

When the screen starts with an "ImageUri" extra, it decodes that file into bit and compresses it into fos, then shows it. fos is opened somewhere earlier on a temp file. If that open fails, fos is probably left null. The compress call then gets a null stream and most likely throws, so the screen never shows the photo. Even when fos is valid, it is never closed. I'll compress only when fos is non-null, close it afterwards, and always call image.setImageBitmap(bit). Opening on the photo matters more than the temp copy.

The same leak appears in two other places. Each opens a FileOutputStream on imageFile and compresses bitmapImage into it without closing it: the earlier one around the capture, and the one inside saveImage. There is also a bare new FileOutputStream(imageSaveFile) that only creates or truncates the target. I'll close every one of them. close() can throw IOException, so those catches widen from FileNotFoundException to IOException, which still covers the open failure. copyStream has the same flaw: if a read or write throws, neither stream is closed. I'll move the closes into a finally block, guarding out against null in case opening it was what failed.

The real bug is that saveImage swallows the IOException from copyFile(imageFile, imageSaveFile), and onClick then sets issaved = true anyway. Share trusts that flag and sends a file that doesn't exist. I'll make saveImage return a boolean. When the copy fails, it turns the drawing cache back off on main_photo, since the normal path does that after the copy and I don't want a stale cache left behind. It then shows a toast starting with "Not saved : " plus the exception message, and returns false. Otherwise it runs to the end and returns true. onClick assigns issaved = saveImage(), so a failed save leaves share refusing, as it does before any save. I'm keeping the flag and not re-checking whether the file exists in share, because the flag is already how onClick gates sharing. The media-scanner step after the copy only runs on success, which is right.

Sharing builds its URI with Uri.parse on an absolute path. That gives a URI with no scheme, which receiving apps can't reliably resolve. Uri.fromFile(imageFile) gives a proper file URI. The surrounding null check can stay as it is.

The sibling screens need the same treatment. FilterActivity and EditActivity should have saveViewtoImage return a boolean and stop before starting MasterActivity or hiding the tool panels when it fails. FilterActivity shows its own "Not saved" toast. EditActivity's create-or-truncate open also needs closing. The other edits in EditActivity touch the slider arithmetic and the crop result, and the one in GoogleAd touches the ad display; these are separate from this save-failure work.

Tests should pin down two cases. First, with a directory placed where the temp file TEMP_PHOTO_FILE_NAME1 would go, the screen still opens and shows the photo's pixels. Second, with a directory at Super_Power1.png in the app folder, pressing Save produces a toast starting with "Not saved". Pressing Share afterwards should then start no activity, and probably should give the "Save Your Work First" refusal. The existing save-then-share path should keep working, now carrying a file URI.